The fields that the injectors fill on our fragments and base views have vague or inconsistent names: `helper` and `injectorMap` for the injector map, `baseFactory`, `alertRepository` on some classes but `alertSource` on others, and a numbered `viewModelFactory12`. We want one clear, uniform set of names across every injected screen so the injection code is readable and the same field means the same thing everywhere.

Right now `ChoosePinFragmentMembersInjector.inject` casts the callbacks to `ChoosePinFragment`, then assigns the result of `provider.buildInjectorMap()` to `helper` and a factory from `viewModelFactoryProvider` to `baseFactory`. Near the end it does two more separate `get()` calls, one into `viewModelFactory` and one into `viewModelFactory12`. The same helper/baseFactory pair appears in many other fragment injectors. The base views and setup fragment use `injectorMap` and `alertRepository` instead. These names are the only problem; the wiring itself is fine. I am renaming them to `androidInjector`, `baseViewModelFactory` and `alertSource`, and giving the numbered field the plain name `factory`.

I will keep each assignment exactly as it is. I could fold `factory` into `viewModelFactory` with a single `get()`, but whether the two calls return the same object depends on the binding, so merging them could change behaviour. The field declarations, probably on a shared base class and on `ChoosePinFragment`, must be renamed in the same pass, along with every other injector and any code that reads these fields. That still needs a full search. Tests should confirm that everything compiles and that after `inject` each renamed field is non-null on each fragment type.